The learn-language and speaking-language spinners are built from the same list of countries. Each should own its data, so that changing or disabling entries in one spinner never affects the other. The level spinner setup should also read more naturally.

Right now both spinners get their own CountryAdapter, as the comment says, but I pass the same `countries` instance to both. If an adapter edits its backing list, for example by removing or reordering entries, that edit would leak into the other spinner. The per-adapter disabled state the comment promises would then not hold. Giving each adapter its own copy through `countries.toMutableList()` fixes this at the call site. It also probably matches a CountryAdapter constructor that takes a mutable list. Copying here means I don't have to make the caller's list mutable, and the caller's list stays untouched. The cost of two small copies is negligible.

For the level spinner, I'm turning `initForString` into an extension called on `binding.levelSpinner.settingsLevelSpinner`. Where `initForString` is declared needs a look so its signature matches this call, and any other callers need updating. A test should select or alter entries in one country spinner and check that the other spinner's items and state are unchanged.